Several adapters and the video player screen build layout params with a bare -1 for the width. That only makes sense because of a comment saying it means MATCH_PARENT. We want these calls to state the intended full-width sizing directly, so readers don't need the comment or have to know the constant's value.

In TianfuAdapter the image row gets its layout params from a LinearLayout.LayoutParams. The width is -1, and the height is (width / 16) * 6, where width is the screen width minus 40 px. The comment explains that -1 means MATCH_PARENT. That magic number is the real issue. The value is correct, but it is opaque and only readable through the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead and drop that clause from the comment. I'll keep LinearLayout rather than switching to a generic ViewGroup constant, because the existing note says the params must match the image's parent in tianfu_listview_item.

The named constant has the same value, so nothing changes at runtime. The 16:6 height arithmetic also stays as it is. The same cleanup applies elsewhere: HuoDongAdapter, SubjectListAdapter and both spots in PlayVodActivity use RelativeLayout.LayoutParams.MATCH_PARENT to match their parents. A test, if any, would only confirm that the width still resolves to MATCH_PARENT and the height is unchanged.